SatelliteBottomBarContent, like its sibling composable and lambda classes, leans on opaquely named helpers: a base class `krf`, a null-check `kre.f` and a unit value `knd.a`. Readers cannot tell what these mean. The class should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent with the rest of the package. Behaviour must not change.

Today SatelliteBottomBarContent extends `krf` and implements `kqn`. Its three-argument invoke casts the scope, composer and changed-flags, and null-checks the scope with `kre.f(scope, "it")`. It skips through `composer.s()` when `(intValue2 & 17) == 16` and `composer.I()` holds. Otherwise it builds the start and end panes and calls `AdaptiveTwoPaneLayout`. It returns `knd.a`. From their use, these three helpers are probably the Kotlin lambda base class, the parameter null-check intrinsic and `Unit`, though I should confirm that against their definitions.

The same cleanup is already under way in related classes. ProgressArcDrawer and DraggableAnchorsLambda move to `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`. QuestionnaireContent and EventRecordQuery drop `AbstractTask`, `Preconditions` and `UnitValue` the same way. So here I swap `krf` for `kotlin.jvm.internal.Lambda` and `kre.f` for `Intrinsics.checkNotNullParameter`, keeping the "it" message, and return `Unit.INSTANCE`.

I leave `kqn` alone for now. Whether it maps to `Function3` still needs a look, and renaming it would touch every implementer. I also keep the `kre` import, since another file keeps its `kre` import too and some helper may still be needed.

The points to check are these. The constructor's super call must match Lambda's arity constructor. Callers must not compare the return value to `knd.a` by identity. A test should confirm that a null scope still throws with the "it" parameter name, and that the skip and layout paths still return Unit.